When the chat list gets a message whose type the adapter does not handle, the row comes back as whatever convertView was passed in. That may be null or a recycled view from another message, which can crash the list or show stale content. Unknown types should render as a harmless empty row.

In getView, the code branches on msgType. Type 1 is text. Types 2 and 5 are pictures, 3 is a phone swap, 7 is "not suitable", 8 is an application and 9 is an interview invite. Each handled branch inflates its own layout into convertView. The final else only logs "Illegal msg type:" and then returns convertView untouched. If the ListView passed null, returning null from getView probably makes the list fail. If it passed a recycled row, that row shows up again with another message's content, which misleads the user.

I want the else branch to assign a fresh empty View built from mContext, and I'll keep the log. I'm not inflating a placeholder layout because the row has nothing to show. The comment above the branches should also change from "convertView comes back unchanged" to "an empty view comes back". A test should feed an unknown msgType with both a null and a non-null convertView. It should check that the result is non-null and is not the view that was passed in.